On the forgot-password screen, the area (phone prefix) field is overwritten whenever the country-region list is delivered again. A prefix the user already picked or typed is replaced by the one matched from the device's country code. The field should be pre-filled only while it is empty, and a value already entered should be left alone.

Right now the observer on getSharedViewModel().getCountryRegion() walks every region on each emission. It compares com.tamsiree.rxkit.c.a(context) with each region's country code, ignoring case. For every match it calls setText on the area EditText with that region's phone prefix. Because the observer fires on every new list, a later emission wipes out whatever the user chose through the end icon or typed by hand. Since the loop never breaks, the last match is the one that sticks.

I'll keep the loop and add one condition: write the prefix only when editText is non-null and StringsKt.isBlank(editText.getText()). A side effect is that once the first match fills the field, later matches in the same list see a non-blank field and skip it. So the first match now wins, and the comment needs rewording to say so. A whitespace-only field counts as blank and still gets filled. The login screen has the same observer, so it needs the same guard.

A test should cover three cases. An empty area gets the matched prefix. An area the user has set survives a second emission. With duplicate country codes, the first prefix is kept.